Across the app, every call that builds the API service wraps `ApiClient.Companion.getClient().create(ApiInterface.class)` in a redundant `(ApiInterface)` cast. This adds noise and hides the real call chain. The goal is cleaner call sites that compile to the same requests, with no change in behavior.

In `EmailOtpClickListener`, two call sites build the service with an explicit `(ApiInterface)` cast around `ApiClient.Companion.getClient().create(ApiInterface.class)`. One is the languages fetch that enqueues `EmailOtpLanguagesCallback`. The other is the `UpdateEmail` call inside the dialog handler that enqueues `ApiResponseCallback` with code 15. The same pattern repeats in many other classes: fragments, activities, runnables and listeners. The cast is probably left over from a time when `create` returned a raw `Object`. If `create` is the usual generic form `<T> T create(Class<T>)`, then passing `ApiInterface.class` already gives an `ApiInterface`, and the cast does nothing.

I am dropping the cast in every file and not adding a typed helper on `ApiClient`. The second option would mean a new API surface for what is only syntactic cleanup. The arguments, callbacks and ordering stay exactly as they are. I still need to confirm that `create`'s signature is generic so the code compiles without the cast. No behavior changes, so a successful build is the main check. A quick pass through the email OTP language fetch and the email update should confirm that requests and callbacks still fire.